A meeting's request to the server fails when it carries no parameters of its own, for example when the address already holds the query. The room's information, such as host and password, then never arrives. Such requests should go out cleanly to the address as given.

In `buildQueryString` the parameters are joined into a StringBuilder, each followed by a separator, and the last character is then dropped with `deleteCharAt(sb.length() - 1)`. That call sits after the try/catch. When no parameters are present the builder is empty, so the call is handed index -1 and throws out of the method. Even if it returned an empty string, the caller would still build the URL as `mStrRequestUrl + "?" + query`, leaving a stray `?` on an address that may already carry its own query.

I am fixing both places. The trim happens only when the builder is non-empty, and the caller adds `?` only for a non-empty query. I leave the signing and the `#` escaping as they are. A test should open a meeting whose room-information request has no parameters of its own and check that the host and password come back. That means `Imm_Key_Room_Host` reaches the share path and `IA_R_PWD_NORMAL` is filled.